The waveform manager hands volume extraction to a worker that lives apart from the shared waveform-cache code, so there are two paths for turning a converted WAV into cached volume levels. Both the cache-hit case and the fresh-conversion case should go through the one shared cache-generation path, so they behave the same.

Today WaveformManager starts a WaveConverter.ExtractTask with exportFilePath, cacheFolderPath and the latch in two places. The first is the cache-hit branch, which calls convertNext first and does not set the running flag. The second is after convertToWave finishes, where extraction has to start before convertNext because convertNext replaces currentConvertingFile. Meanwhile WaveUtils.generateWaveformCache now reads through WaveFileParser (parse, generate, isParsed) and writes the thumbnail and downsampled levels. I want both call sites to use the thread that WaveUtils provides, WaveUtils.WaveConvertThread, instead of the separate extractor, so cached volume data comes from one place.

I will keep the same three constructor arguments and the same order relative to convertNext at both call sites, so the chaining and the latch handling stay as they are. The only other edit here is importing WaveUtils. Whether WaveConverter.ExtractTask still has other callers needs a look before anyone drops it. A test should check that both a cache hit and a fresh conversion leave the level files in the cache folder and probably release the latch.